In JavascriptInterfaceHandler, the bridge methods copy and sendEmail name their incoming message parameter arg0, which says nothing about what it holds. It should get a meaningful name, so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today copy and sendEmail each take an Object arg0 plus a CompletionHandler. They turn it into a JSONObject through String.valueOf. copy then reads "text" and puts it on the clipboard. sendEmail reads "sendto" and returns early if that value is empty. The name arg0 hides the fact that this is the JSON message sent from the page. I'll rename it to msg and update its one use in each method. Nothing else needs to move, because the parameter is only read in those spots.

This is a pure rename, so the signatures, JSON handling, clipboard logic and exception paths all stay the same. Callers that reach these methods by bridge name and position are unaffected. Other parameters with unclear names, such as the constructor string passed as the account id in the subclass handlers, probably get the same tidy-up. No new test is needed. Existing behaviour for a valid message, a missing key and malformed JSON should still pass.